Villagers' drill sessions sometimes end partway through the routine. The behaviour's run time has to cover the walk to the post, the muster and the full 600-tick routine, but its lower bound only covers the routine. Every session should be long enough to finish the routine.

Right now DrillBehavior passes TOTAL as the minimum duration and 900 as the maximum to the Behavior constructor. The comment says that window has to cover walking to the post, the muster and the 600-tick routine, all on one clock. So when the randomly chosen duration lands near the minimum, the time spent mustering (and walking) eats into the routine, and the behaviour stops before the drill finishes. That truncation is the bug.

The smallest fix is to raise the minimum to TOTAL plus the muster length, cast to int because MUSTER is used as a float, and leave the 900 cap alone. The updated comment should describe a 700-900 window, which probably means TOTAL is 600 and MUSTER is 100; I still need to confirm both values. Walking still shares the clock, so a very long walk combined with a short roll could still cut the drill short. I'm accepting that rather than trying to predict path length here. A test should check that a run at the minimum duration reaches the end of the routine after a full muster.